Several activities hold the Intent they use to start and stop PermissionService in a field named sponsorIntent. The name has nothing to do with sponsors and misleads anyone reading the lifecycle code. The field should be named for what it actually holds, consistently in every screen, so the pairing of start and stop calls is obvious. Behaviour must not change.

In this activity, sponsorIntent is built in onResume as an Intent for PermissionService and passed to startService there. It is then passed to stopService both in onPause and in the log-out branch of the click handler for permission_btnLogOut. The same field, with the same misleading name, appears in many other screens. Among them are MarkerProductDetail, Customer_Map_View, EditProductListActivity, Customer_Product_History and Customer_recertify_cal, and a few of these have comments that mention sponsorIntent by name. I will rename the field to permissionServiceIntent everywhere at once, so a half-renamed codebase doesn't leave two conventions. The comments that mention the field get updated too.

This is a pure rename of a private field. I am deliberately not moving the Intent into BaseActivity or changing where it is created. Customer_Map_View and Customer_Product_History extend FragmentActivity, not BaseActivity, so a shared field wouldn't cover them, and that refactor would also alter lifecycle behaviour. The construction, the registerReceiver/unregisterReceiver pairing and the stopService calls stay exactly where they are. I still need to search for any leftover reference to sponsorIntent in files I haven't opened. A test only needs to confirm that the service starts on resume and stops on pause and on log-out, as before.